Glyphs on the map have no common way to draw a polyline given in world coordinates. Each subclass that shows a line, such as the shapefile layers now being added, would have to convert points to screen pixels and stroke them itself. We want the base glyph class to offer a shared way to draw a world line. It should allow a chosen width and colour, an optional outline colour, and optional square handles on each vertex. It should also have an XOR mode, so an interactive line can be erased by drawing it again. This keeps line rendering consistent across map layers.

MapGlyph is abstract, and each concrete glyph paints itself. Nothing in the base class turns a WorldLine into pixels, so shape glyphs and editing tools would each repeat the same loop and stroke setup. The class already has reusable xarray/yarray buffers sized through checkXYArraySize. I will fill those with scale.e2x(pt.e) and scale.n2y(pt.n) for each WorldPt in line.pts and then call drawPolyline. This avoids allocating new arrays on every paint.

I will provide one full method and two shorter overloads. The simplest one takes a width, a colour and a border colour, with handles and XOR off. The middle one adds the handle options. To change stroke, colour and XOR mode, I will work on g.create() cast to Graphics2D and dispose of it at the end. Setting and restoring state on the caller's Graphics would leak changes if something threw partway through. Round caps and joins make thick polylines look continuous. The border is drawn first, with a stroke 2 pixels wider than the line, and the line is drawn on top. The line stroke never drops below 1 so that thin lines stay visible. In XOR mode I use setXORMode(Color.white), which lets a rubber-band line be erased by repainting the same line.

Edge cases: a null line or an empty pts list returns at once, before the arrays are touched. A null colour or null handleColor falls back to black. A null borderColor skips the outline. Handles appear only when showHandles is true and handleSize is greater than 0. Each handle is a square 2·handleSize+1 pixels across, centred on its vertex, drawn with a 1-pixel stroke. Because the code casts g to Graphics2D, callers are assumed to pass Java2D graphics. That holds for Swing, but it is probably worth checking for any printing paths.

Tests should check these points. Null and empty lines draw nothing and do not throw. Points are mapped through the MapScale. With a border, the wider border stroke comes before the main stroke. Handles are filled at each vertex with the expected size. The caller's Graphics keeps its colour and paint mode after the call. The new shapefile glyph classes will be the first callers.